The chat settings click handler is hard to read and out of step with the rest of the code. Its denied-location branch reaches into PermissionUtil through an untyped map instead of the utility itself. Its compose view reset goes through an unclear one-letter call. It should read plainly and match how other screens use PermissionUtil.

When ACCESS_FINE_LOCATION is denied, the handler stores PermissionUtil.permissionRequests, a raw Map, in a local called map before building the explanation dialog's DispatchingLambda. Other callers now go through clearly named PermissionUtil members, such as showPermissionDialog and createListItems. So I want this local to hold the PermissionUtil instance rather than an internal collection. I still need to check every later use of map in this branch so it works on the new type and nothing else depends on the collection.

In the compose branch, the comment says the old composition is released before new content is set, but the call doing that is composeView.f(), which says nothing. I'll call ComposeView's own disposeComposition there and keep the strategy-first order. I believe disposing a view that has no composition yet does nothing, but I should confirm it. A test should cover two things: a denied permission still shows the explanation dialog first, and rebuilding the compose content works without a stale composition.